Sharing from the full-screen picture viewer only works for pictures the media library already knows about. A picture sitting in the app's pictures folder without a media entry, for example one copied in by another tool, cannot be shared correctly. Every picture the viewer shows should be shareable. Pictures that already have an entry should keep going out under that entry, and the rest should still reach the receiving app with their exact image content.

The share button in FullImageView sends an ACTION_SEND chooser whose EXTRA_STREAM is the media Uri for the current picture. The existing test only exercises a picture created through savePictures, which registers a media entry, and checks that the Uri matches the recorded one. The lookup probably goes from the file path to a media Uri. So a file in the folder with no matching entry likely ends up with no usable stream, or something that is not its picture.

My plan is to keep the existing lookup and, when it finds nothing, create a new media entry and copy the file's bytes into it, then share that Uri. A FileProvider Uri would also open for the receiver, but a media entry is probably more consistent with what the other pictures already send. Each picture that already has an entry must keep its Uri and must not be duplicated. I still need to check how the viewer builds imagePaths. The unlisted file only becomes reachable if the list comes from the folder's files and not from media entries.

The test should write a small blue PNG straight into the folder with a FileOutputStream, outside the media store. It should then move viewPager to each of two pictures in turn, the saved one and the unlisted one, and click share each time. For both, the intent must be ACTION_SEND, and the bitmap read back through the content resolver from EXTRA_STREAM must be sameAs the bitmap decoded from the file. For the saved picture the Uri must also equal the recorded one.